SuggestedOption's parceling depends on an unclear helper from an ML Kit internal package just to write the option count and get an iterator. Form code should not lean on a third-party internal class that can vanish or change. The parcel layout must stay exactly as it is.

Right now writeToParcel writes the enableFilter flag as 1 or 0. It then calls a_2.v(options, dest), which the comment says writes the list size and returns an iterator. Each Section is then written in order. The only reason the import of com.google.android.gms.internal.mlkit_vision_internal_vkp.a_2 is there is that one call. I'll replace it with plain Kotlin that writes options.size to dest and then iterates options. I'm choosing this over wrapping the helper because a local one-liner states the layout directly. The same replacement is going into the Loaded/LoadedState writer, so the two stay consistent.

The byte order has to stay identical: flag int, count int, then the sections. The reading side in CREATOR depends on that order. I'm assuming a_2.v wrote the size before handing back the iterator, as the comment says. An empty list should write 0 and no sections. A test should round-trip a SuggestedOption with zero and with several Sections through a Parcel and check equality. It should also check that the int right after the flag is the count. Other users of a_2 probably still need a look.